The settings screen (SetActivity) is hard to read and maintain. Activity result codes appear as raw numbers (0, -1, 1), so it is unclear which outcome each one stands for. The Android 7.0 check is a bare 24. Locals and parameters have names like intent1, i1, arg0, version_tv and TipMessage, and some callbacks build debug strings that are never used. I want this cleaned up with no change in behaviour. The parent screens rely on these exact result values to detect a login conflict or a cancelled account, so every value must stay the same.

Right now SetActivity talks to its callers through bare integers. In `onActivityResult` it checks `resultCode != 0` for request code 11. When the server answers `relogin` it calls `setResult(-1)`. After the account is cancelled it calls `setResult(1)`. `installApk` checks `Build.VERSION.SDK_INT >= 24` before it uses FileProvider. None of these are wrong, but a reader has to know Android's constant values to see what each one means. That matters here because MainActivity branches on these results: one value means "logged in elsewhere, show the conflict dialog" and another means "account cancelled, clear the stored login".

The fix is to use the framework's named constants, which keeps the values identical. `0` is `RESULT_CANCELED`, `-1` is `RESULT_OK`, `1` is `RESULT_FIRST_USER`, and 24 is `Build.VERSION_CODES.N`. Because the numbers do not change, the contract with MainActivity stays as it is. I could define my own constants such as a RELOGIN code. That would be more expressive, but it would change nothing about behaviour while every caller still had to agree on it. The framework constants already exist and are what MainActivity is moving to, so it can compare against `Activity.RESULT_OK` and `Activity.RESULT_FIRST_USER`. SYSNoticeActivity gets the same treatment for its `setResult(-1)` calls.

The rest is renaming. In `onClick`, `intent1`, `intent2` and `intent3` become `changePsdIntent`, `feedbackIntent` and `loginIntent`. The `i1` in the password-check callback becomes `intent`. `version_tv` becomes `versionView`. The dialog listeners' `arg0` and `arg1` become `dialog` and `which`, matching Android's own naming. `checkVersion`'s `TipMessage` parameter becomes `tipMessage`, and the `onSuccess2(String string)` parameter becomes `response`. `TipMessage` is used inside an anonymous callback, so the rename has to reach that use too, and the parameter must stay `final`. The unused `tag` strings in the checkPSD and mwrittenOff callbacks can go. They are concatenated and then thrown away, so removing them has no effect beyond skipping a string build.

There are a few edge cases to watch. `setResult(resultCode)` in `onActivityResult` passes through whatever the child activity returned, so I leave it alone; it is not a literal. The request code 11 is still a bare number. I am not touching it now, because naming it would mean checking every place it is used, including the child activities. The `if (tipMessage != null)` guard and the `forceUpdate` comparison stay unchanged. ChagePSDActivity and ChageAccountActivity probably also call `setResult` with literals, and those still need a look so the whole flow is consistent, but that is separate from this file.

MainActivity's matching cleanup is the other half. Its `resultCode == 1` branch should compare against `Activity.RESULT_FIRST_USER`, so the sender and receiver name the same outcome in the same terms. Since both sides keep the same integer, this is not a hard dependency. Either side could land alone without breaking anything.

For tests, the key is that the values do not drift. The `relogin` paths should still deliver -1 (`RESULT_OK`). A successful account cancellation should deliver 1 (`RESULT_FIRST_USER`). A child activity that is cancelled, returning 0, should leave SetActivity open, while any non-zero result should be forwarded and should close it. A manual or instrumented check on API 24 and above versus below would confirm that the FileProvider branch is still chosen at the same threshold.